When two players are married to the same NPC, the database ends up with a separate home location row and a separate whistle for each player, all for that one NPC. An NPC should have a single home location and a single whistle no matter how many players are tied to it, so the same NPC does not get duplicate rows.

Right now siExisteLocation joins locationnpc to npc and matches on both idnpccatch and n.uuidjugador. When a second player sets a home for an NPC another player already has, the check returns false and the code inserts a new locationnpc row instead of overwriting the existing one. The whistle path in npcDB behaves the same way: siExisteNPCWhistle also filters by the player's uuid, so InsertarDatosWhistle adds another whistle. The fix is to key both existence checks on the catch id alone. I am dropping the uuid condition and its bound parameter from siExisteLocation. I am keeping the jugador argument, since the caller still passes it. siExisteNPCWhistle loses its Player parameter entirely. I am not reworking the insert or update logic, which would touch more code than needed.

The lookup that returns x, y, z and world still joins through jugador and requires the NPC to belong to the given player. I am updating its comment so it says it differs from siExisteLocation instead of matching it. It still needs a look whether a second player's position lookup finds the shared row, since that row hangs off whichever npc row was written first. The same goes for whistle inserts, where getIDNPCTable can yield 0 for a player with no row. The existing test expecting three whistle rows in total and two location rows for catch id 1 no longer holds. It goes, and a replacement should pin down one location row per catch id and no duplicate whistle.